When a paused app is opened, the pause screen refers to the app by its raw package name. It says things like "Do you still want to open com.example.app?". The time-limit message that comes later does the same: "You have reached the time limit you set for com.example.app." The Wellbeing tab already shows apps by their human-readable label, so these screens are inconsistent and hard to read. They should name the app by its label, the way the Wellbeing tab does. When an app has no label, they should fall back to the package name.

Today the digital pause screen fills R.string.pause_message and R.string.pause_question with app.packageName. openPausedApp also starts AppTimerService with ShowLauncherReceiver.EXTRA_APP_NAME set to that same package name. I expect that extra to be what ends up in the "time limit you set for …" text, which would be why both places show the package. The cause is simply that nothing resolves the package to its label. The package name itself still has to be what launches the app, and it stays the key in the paused-apps set that isPaused checks.

I'll add a small helper beside isPaused that asks the PackageManager for getApplicationLabel of getApplicationInfo(packageName, 0). If that throws NameNotFoundException, it returns the package name, which covers apps that are uninstalled or invisible. The pause screen and openPausedApp both call it, so the two screens can't disagree. I could have passed the LaunchApp's own label through instead of going back to PackageManager. But I'm not sure that label always matches what the Wellbeing tab shows, and the extra holds just a string, so resolving the name at the point of use is simpler. Whether other places that build EXTRA_APP_NAME also need the label still needs a look.

For the test, openPausedAppWithReminders gets a name parameter that defaults to "com.example.app". It asserts the pause question and the timer's extra_app_name against that name, so the existing tests keep their current expectations. A new test installs a PackageInfo whose ApplicationInfo has nonLocalizedLabel "Example" through the shadow PackageManager. It runs the flow with name "Example" and then advances the clock until "You have reached the time limit you set for Example." appears. That pins down both the pause screen and the time-exceeded screen.